The pager adapters extend a superclass named only `s`, take a `FragmentManager` typed as `l_2`, and override a method called `a`. Those names are not the real androidx API, so the classes are hard to read and may not compile against the library. The adapters should use the library's real class and method names.

Right now FragmentTitlePagerAdapter extends `androidx.fragment.app.s`. Its constructor takes an `androidx.fragment.app.l_2` and passes it to super. It overrides `a(int position)`, which returns `fragments.get(position)` from a list kept in parallel with `titles`. These names are unclear. From the constructor and the override, the intent is plainly a FragmentStatePagerAdapter that takes a FragmentManager and implements `getItem`. I will fully qualify FragmentStatePagerAdapter and FragmentManager, keeping this file's existing style, and rename `a` to `getItem`. Behaviour stays the same, including the IndexOutOfBoundsException for an out-of-range position.

The same naming is spread across the project. TabPagerAdapter and the inner adapters in PrepaidBuyCardActivity, ContactBookActvity, InstantPayVouchersActivity, TransactionDetailActivity and PlansActivity need the same change. Their `import androidx.fragment.app.s` lines need changing too. Nearby calls such as `getSupportActionBar().c`, LiveData `.a`, binding `.c()` and `ViewPager.j_2` should get their real names as well. The test is that the project compiles, and that each pager still returns the right fragment for each position.